The broadcast API task runnables post results to the controller's handler using bare integer "what" codes. The hide-from-list task uses 4 for success and 14 for failure, and the task's documentation does the same. These numbers say nothing about their meaning and can silently drift from what the handler expects. I want every task, this one included, to post and document its outcomes through named codes that the controller owns, so senders and the handler stay in agreement.

Right now RequestHideInfoTask calls ApiManager.setHideFromList and treats only a result of 1 as success, posting what 4 with the result. Any other result posts what 14 with "HideInfo is incorrect". A thrown exception is logged and also posts what 14 with the exception message. The same pattern of magic numbers runs through the sibling tasks: broadcaster info uses 0/10, settings 2/12, title 3/13, category 5/15 and category list 1/11. The handler in BroadcastApiController probably switches on those same integers, so a typo in any one task would fail quietly.

I'm moving the codes onto BroadcastApiController as named constants, WHAT_HIDDEN_COMPLETE and WHAT_HIDDEN_EXCEPTION for this task, and referencing them from every task. The controller is the owner the tasks already reach through owner.mCastHandler, so the constants naturally live there. Defining them per task would put back the same drift risk. The numeric values must stay exactly 4 and 14, and the other pairs must keep their values too, so the handler behaves identically. I still need to check that the handler's switch uses the constants rather than literals. The class comment should name the constants too. A test should confirm that result 1 yields the complete code with the result as obj, other results and exceptions yield the exception code with the expected string, and the constant values equal the old integers.